The IP query screen's binding inflation still returns the cryptic `c.v.a` type. The binding classes now implement the standard AndroidX view-binding interface. The screen's binding hook should declare that same standard type so the activity keeps compiling and reads clearly.

HappynetIpQueryActivity overrides `inflateBinding(LayoutInflater)` from BaseBindingActivity. It inflates `R.layout.happynet_activity_query` with no parent, looks up each required view, and returns the binding under the declared type `c.v.a`. The binding classes, InputBinding among them, now implement `androidx.viewbinding.ViewBinding` and expose `getRoot()` instead of `a()`. That probably means BaseBindingActivity's abstract method now declares `ViewBinding`. If so, an override still returning `c.v.a` would no longer match it or the binding objects it produces.

The fix is narrow. I import `androidx.viewbinding.ViewBinding` and change the override's return type. The inflation and view lookups stay as they are. The delay and ping activities already have the same edit, so this keeps every screen consistent with the base class. I still need to check whether any code in this file calls `a()` on a binding, since that call would now be `getRoot()`. The check that matters is that the project compiles and the query screen opens with its root view attached.